Opening a blog article (harticle) or tapping a wiki article's author name (hsweep) does not work, because neither screen gets its dependencies. The article screen needs its image loader, and the wiki screen needs a navigator so the author's name opens their profile.

The injector picks dependencies with a chain of `is` branches over the fragment type. Any fragment that matches no branch gets nothing, so its lateinit fields stay unset and fail on first use. The new article fragment, BaseMessageLoader, declares an @Inject `imageLoader`, and rendering probably reaches it early. I add a branch that sets it from `appComponent.lazyBinding74`, cast to ContactImageLoader, the same way the NewsFragment branch does. It needs no navigator: its `linkOpener` reads the navigator from the host ChatScreen.

WikiFragment has no branch either, so its `navigator` is never set and the author tap cannot open the profile. A navigator is tied to an activity, so it cannot come from an app-wide binding. I build it through `component.fragmentModule.provider0`'s NavigatorFactory with `requireActivity()`. That call throws if injection runs before the fragment is attached, so I still need to check when the injector runs. A test should check that both fields are set after injection and that tapping the author opens the profile.